In the charge-amount getter of JourneyChargeFragment, the parsed decimal value is stored in a local called `text`. That name suggests the raw string rather than the number, so the conversion to minor units is confusing to read. The variable should be renamed to say what it holds, with no change in behaviour.

The getter parses `textCharge.text.toString()` with `java.lang.Double.parseDouble` into a Double. It then takes the decimal places from `partnerCurrency?.getDecimalSymbol()?.decimalPlaces`, defaulting to 2, and returns `Math.round(text * base10).toInt()`. The local holding the parsed number is called `text`, while the widget it came from is `textCharge`. A reader can easily take `text` for the string itself, which makes the multiplication by `base10` look wrong. Renaming it to `amount` matches what it holds, a decimal charge amount before scaling. I keep it a plain rename rather than inlining the parse into the return expression, because the comments about parse failures and rounding read better against a named intermediate.

Nothing else changes. The NumberFormatException on blank input, the 2-decimal default, rounding, and truncation by `toInt` all behave as before, so callers such as submitCharge need no edits. Existing tests should still pass. If I add a test, it should check that "12.345" with no currency gives 1235.